Potion-effect calls across the armor and accessory procedures wrap plain integer literals in redundant (int) casts, e.g. (int) 60, (int) 1. This clutters the code and hides the real values. The literals should read plainly, with no change to the effects applied.

In the Mythril armor procedure, when the player wears the full set, the code builds an EffectInstance of Effects.field_76422_e with duration (int) 60 and amplifier (int) 1, plus two false flags. Both numbers are already int literals, so the casts do nothing. The same pattern repeats across many procedures, including Bandofregeneration, Crimsonarmor, Ironarmor, Pixiehit and Tungstenarmor. I'll write the bare literals 60 and 1 and leave the effect, the flags and the equipment check alone.

Casts on computed expressions are a different case. For example, (int) (10 - 9) in the Cobalt helmet procedure can stay, because I'm only cleaning up casts on plain literals. Other procedures not yet touched probably follow the same pattern and still need a look.

Behaviour does not change, so no new test is needed. It's enough to confirm the project still compiles. If there is an existing check, it should still show that wearing the full Mythril set gives the effect for 60 ticks at amplifier 1.